When I set a reminder on a schedule session, for example ten minutes before, the calendar event that opens starts early by the reminder offset instead of at the session's real start. The entry then shows the wrong time for the session. The reminder choice should only control when I'm alerted. The event itself should keep the session's actual start and end times.

In the reminder flow of ScheduleDataFragment, I parse the agenda's start and end from getStartTimeMilli and getEndTimeMilli. I turn the chosen minutes into milliseconds and subtract them from begin to get removingMinFromStartTime. That shifted value is then put into the ACTION_INSERT intent as EXTRA_EVENT_BEGIN_TIME, while EXTRA_EVENT_END_TIME stays as end. So a ten-minute reminder makes the calendar event start ten minutes before the session, which is the bug. The comment even describes it as moving the event's start earlier.

The smallest fix is to pass begin as the begin-time extra and keep the end as it is. I'll still compute removingMinFromStartTime because it's used for logging, and I'll reword the comment so it says the value is only logged and the event keeps begin as its start. I'm not trying to set the alarm offset through the insert intent here. That would be a separate change, and whether it's possible still needs a look.

For a test, I'll sign in and grant the calendar permissions. Then I'll tap the bell on the first session of a track, pick the ten-minute option and confirm. The test should check that the started intent is ACTION_INSERT and that its begin-time extra equals that session's exact start in milliseconds, not the start minus the offset.